The gallery screen's list setup wraps the activity reference in a null check when it computes the item spacing. An activity's own reference can never be null, so the wrapper is dead noise. It also keeps an import alive that nothing else may need. The spacing setup should be plain and readable, with no change in behavior.

In the recycler setup of `ActGallery`, the item decoration is built with `Utils.dpToPx(0, Objects.requireNonNull(this))`. Inside an instance method, `this` is never null, so `requireNonNull` cannot throw and only adds clutter. It was probably added to quiet a nullability lint hint, the way it would be needed for a `getContext()` call in a fragment. Here it has no purpose. I'll pass `this` straight to `dpToPx`. The result is the same: one span, 0 dp spacing, edge spacing on.

Once that call is gone, `java.util.Objects` is no longer used anywhere in the file, so I'll drop the import to keep the build free of unused-import warnings. No other files need to change. There is nothing new to test beyond confirming the gallery still lays out as a single column with no spacing.